When the message dialog is open and the device rotates, or the app comes back after Android kills its process, the dialog returns empty. The header, date, title and body are blank, and only the close and delete buttons are left. The dialog should show the same message after being recreated, so users don't lose what they were reading.

Right now newInstance puts the Message straight into the fragment's message field, and that is the only place it lives. When the system rebuilds a DialogFragment it calls the empty constructor and restores only the fragment's arguments Bundle. So after rotation or a process restore, message is null. loadLayout has a null guard, so nothing crashes, but the view ends up with styling and buttons and no content. The delete button probably has nothing to act on either, which I still need to check.

The framework-supported fix is to carry the message in the arguments. newInstance builds a Bundle, stores the message with putSerializable under "message", and calls setArguments. onCreate reads it back, but only when the field is still null and getArguments() is non-null, so the normal first-creation path keeps using the object it was handed. To make this compile, Message has to implement Serializable. I should check that its fields are serializable too, since the class imports Realm, and any Realm-managed or non-serializable field would throw during save. Parcelable would be faster, but Serializable needs no boilerplate. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and confirm the title and body are still shown.